When cleanResolveConflictSnaphots hits an error while cleaning up resolve-conflict snapshots, two things go wrong. A snapshot whose destroy fails is still reported as deleted in the event list. The opened dataset handle is also never released if anything throws partway through. Deleted-snapshot reporting should list only snapshots that were actually destroyed, and the dataset handle should always be released, on failure as well as on success.

Right now cleanResolveConflictSnaphots opens the base dataset with libzfs.open inside the try block, walks its snapshots and destroys resolve-conflict snapshots that are more than seven days old. For each one it adds the "name {path}" entry to deletedSnapshots before calling cs.destroy(), so if destroy throws, the entry is already recorded and the event reports a snapshot that still exists. I move the add to after cs.destroy() and fix the comment to match. That way a snapshot appears in the list only once destroy returns normally. The exception still propagates to the outer catch and ends the loop, which I am not changing here. zfsObject.dispose() is the last statement in the try, so any exception from getPoolResourceByDataset, snapshotList, destroy or elsewhere skips it and leaks the handle.

To fix the leak I hoist zfsObject out of the try as null, assign it from libzfs.open, and call dispose in a finally guarded by a null check, since open itself can throw before assignment. I prefer this to adding dispose calls in the catch, because it covers every path in one place. A test should make destroy throw and check two things: that snapshot's entry is not in deletedSnapshots, and dispose is still called. It should also check dispose is skipped without error when open throws.